The image helper still logs through the older `Logger` utility, while other parts of the library already log through `LogUtils`. Having two logging entry points for the same purpose splits behaviour and configuration, and it gets in the way of retiring the old helper. I want the image helper's log calls (info, warning and exception, across picking, capturing and gallery-refresh paths) to go through `LogUtils`, the same as the rest of the library. Control flow, tags and messages must not change, so that anyone reading the logs sees the same entries as before.

Right now `ImageHelper` calls `Logger.logInfo`, `Logger.logWarning` and `Logger.logException` in several places. These include the catch blocks around `startActivityForResult` for picking images and videos, the image-count logging before and after a capture, the capture-file setup and its `IOException` handler, the error path when `FileUtils.loadBitmapFromUri` fails, the storage-directory checks, and the gallery insert step. Every call passes a tag from `StringDecrypter.decrypt` and then a message, an exception, or a message built from the decrypted text plus a value such as `imageCountBefore`, `imageCountAfter`, `tmpFile` or `cursorTemp`.

The problem is that the library has two logging helpers doing the same job. `TimedProgressDialog` already calls `LogUtils.logInfo` and `LogUtils.logException`. `FileUtils` and `VTBaseActivity` still use `Logger` and are being moved across in the same pass. `VTBaseActivity` also uses `Logger.logDebug`. As long as `Logger` has callers it cannot be removed, and any change to how logging behaves has to be made twice.

My fix is to switch each call site to the `LogUtils` method of the same name, keeping the same arguments in the same order. I'm not wrapping the calls in a local helper and I'm not restructuring the catch blocks. A one-for-one rename keeps the change easy to review and guarantees that no tag, message or branch changes. That matters especially in the capture path. There the `IOException` handler logs the exception, logs an info line, and then sets `capturedImagePath` to null. The gallery-refresh catch logs both an exception and an info line. Both handlers keep exactly that sequence. The `Thread.sleep(500)` after the insert stays as it is too.

For this to compile, `LogUtils` has to offer `logInfo(String, String)`, `logWarning(String, String)` and `logException(String, Exception)` with signatures that accept what `Logger` accepted. The other callers make that likely for info and exception. I still need to confirm `logWarning`, because this file is where it gets used. I also need to check how `ImageHelper` imports its logger. If it imports `com.brarador.vetaulib.Utils.Logger` explicitly, as `VTBaseActivity` does, that import has to become `LogUtils`. If it lives in the same package, nothing changes there. Separately, `TimedProgressDialog` is moving from `StringLookup.decrypt` to `StringDecrypter.decrypt`, which `ImageHelper` already uses. So tag decryption is not affected here. After the sweep I should search the project for any remaining `Logger.` references before deciding whether the old class can go.

A few edge cases carry over unchanged. `e1.getMessage()` and `e.getMessage()` can be null, so `LogUtils.logInfo` probably needs to tolerate a null message the same way `Logger` did, and I'll check that. Concatenating `cursorTemp` into a string is fine even when it is null. A null cursor would still fail at `getCount()` after the log line, and that is existing behaviour I'm leaving alone.

For testing, the useful assertions are behavioural. With a fake or spy logger behind `LogUtils`, forcing `createCaptureFile` to throw should produce one exception entry and one info entry, and leave `capturedImagePath` null. Making `startActivityForResult` throw on the pick paths should produce one info entry and no crash. The gallery-refresh path with equal before and after counts should still insert and log. Finally, a compile-level check that nothing references `Logger` anymore would confirm the migration is complete.